The GraphQL marshallers in this package implement and cast to opaque single-letter types like `m.e.a.h.m_2`, `m.e.a.h.o_2` and `m.e.a.h.k_2.c`. That makes the code hard to read and review. Their signatures should instead use Apollo's readable API types for response marshalling, writing and fields, with behaviour unchanged.

The `MessageInputMarshaller` class implements `m.e.a.h.m_2` and overrides `a(m.e.a.h.o_2 writer)`. It casts the writer to `m.e.a.l.p.b_2`. It writes `__typename`, the id and the raw value of `deliveryKind` from `PlayPpvEventMutation.PlaybackInfo.FIELDS` by index. The id entry is cast to `m.e.a.h.k_2.c` so the custom-type overload is picked. The names `m_2`, `o_2` and `k_2.c` tell a reader nothing.

I want to swap in `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField.CustomTypeField` from the Apollo API package, imported explicitly. The sibling marshallers and `PlayPpvEventMutation` are getting the same treatment, so the interface this class implements has to match what `PlayPpvEventMutation` returns. I keep the method name `a` and the `b_2` cast, because the concrete writer is still that class and renaming it is out of scope. The field order and the raw-value write stay exactly as they are. Everything has to compile across the package at once; any mismatch between the new names and the old ones would show up as a type error. A test should marshal a `PlaybackInfo` and check that the typename, id and raw `deliveryKind` come out unchanged.